When the settings screen is recreated (after a rotation or a language change) while a billing answer is still pending, the answer arrives at the old settings fragment. That fragment is no longer attached to an activity, so handling the answer crashes the app instead of finishing normally. A late answer about a purchase, an existing purchase or product details should be handled without a crash, and the recreated settings screen should still show its premium card correctly.

The billing presenter calls back into SettingFragment through purchased, queryPurchaseResult and showProductDetails, and these calls can come later, off the UI thread. Right now purchased and queryPurchaseResult start with requireActivity().runOnUiThread, and purchased also passes requireActivity() to the Toast and to ProcessPhoenix.triggerRebirth. showProductDetails calls the fragment's getString. If the activity was recreated before the answer came, the fragment that registered for it is detached: requireActivity() throws IllegalStateException, and getString fails the same way because it needs a host context. So a rotation or language change at the wrong moment ends in a crash.

The fragment already has an mActivity field. I want these callbacks to use it in place of requireActivity() and the fragment-level getString, because it still points to an activity after the fragment is detached. I still need to check where mActivity is assigned, probably in onAttach, to make sure it is set before billing can call back. Guarding each callback with isAdded() and dropping the answer would also prevent the crash, but it would lose a completed purchase. With this approach the "premium" pref is still written, the toast is still shown, and the restart still happens. The calls to showPremiumCard, hideAd and showAd still touch the old fragment's views, so the recreated fragment has to get its own state. The test builds the host activity, recreates it before billing answers, lets the main looper run, and then checks that the fragment tagged "setting" shows viewPremium as visible and did not crash.